The generated binding class for the family-card share bottom sheet doesn't implement the standard AndroidX view binding contract. It implements an in-house interface with an unclear name, `a_2`, and finds its child views through a helper in an `analytics` package. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base dialogs or binding delegates, can't accept it. Our binding classes are also inconsistent with one another. I want this binding, and its siblings across the app and framework modules, to conform to the AndroidX view binding library. Binding behaviour should not change.

Today `LibUserDialogBottomSheetFamilyCardShareBinding` implements `a_2`, imported from `b6`. Inside `bind` there is a labelled `missingId` block that sets `id` for each child and looks the view up with `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the block on null. Only after every lookup succeeds does it construct the instance, so all fields are non-null. The comments already note that a view of the wrong type fails with ClassCastException rather than the missing-view error, because the cast runs before the null check.

The problem is the contract, not the lookup logic. `a_2` is unclear as a type and isn't the interface the rest of the ecosystem recognises. Routing view lookup through an analytics helper couples UI binding to an unrelated package. Sibling bindings show the same drift in different forms. One implements `binding.ViewBinding`, another calls `CommonHelpers.findChildView`. I'd rather converge all of them on one well-known API than add yet another adapter.

So I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the helper, with the view first and the id second. I have to flip it at every call site. The types happen to differ (View versus int), so a missed flip should fail to compile rather than misbehave silently. Still, I'll check each one. An alternative would be making `a_2` extend the AndroidX interface and keeping the helper. But that preserves the odd indirection, and callers would still see two binding types. Once nothing references `a_2` and `CommonHelpers` for binding, they can probably go, but I need to check for other users first.

There are edge cases worth a look. The AndroidX interface requires `getRoot()` returning a View. The class already exposes its private ConstraintLayout root through `getRoot`, and a covariant ConstraintLayout return should satisfy it. I'm not certain `CommonHelpers.findChildViewById` searches the same scope as `ViewBindings.findChildViewById`. That needs a look. If the old helper could match the root view itself or search differently, a layout that relied on that could start reporting a missing id. The cast-before-null-check behaviour stays as it is, and so does the ordering of lookups that determines which id is reported as missing.

Beyond this file, the other generated binding classes in `com.seldetra.mobile.databinding` and `com.seldetra.framework.databinding` need the same treatment. That includes the ones using `binding.ViewBinding` and `findChildView`. Each module probably needs the AndroidX viewbinding artifact on its compile classpath. I'll verify the build files rather than assume it's already transitive. I also need to check call sites that typed variables as `a_2` or passed bindings to helpers expecting it, since those won't compile after the change.

A test should inflate `lib_user_dialog_bottom_sheet_family_card_share` and call `bind`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, and that each field, such as the card container `ShadowLayout` and the title-bar back `ImageFilterView`, is the view carrying the matching id. A second case should bind a root missing one of the ids and confirm `bind` still throws the missing-view error naming that id. A third should place a view of the wrong class under an id to pin down that ClassCastException still surfaces first.